The brightness code is full of bare numbers and strings where the platform already has named values. There are colour ints like -1 and -65536, notification flag 32, SDK level 26, settings keys such as "screen_brightness" and "screen_brightness_mode", mode values 0 and 1, and a preferences mode of 0. Several of these need a comment just to say what they mean. This makes the code hard to read and easy to get wrong. I want these replaced by the platform's own named values throughout the activity and its helpers, with no change in behaviour.

Today AdjustActivity colours the level text with raw ARGB ints: -1 for white above progress 100 and -65536 for red in the overlay range. It also uses -1 when auto mode is checked. Reading and writing the "stuck" flag in the "saved" preferences uses mode 0. Brightness is read with the literal keys "screen_brightness_mode" and "screen_brightness", and the mode is compared to 1. The notification path checks SDK_INT >= 26 and sets noti.flags = 32. Comments like "32 is Notification.FLAG_NO_CLEAR" and "-1 is white and -65536 is opaque red" only exist to decode these numbers, and that shows the problem.

None of this is a behaviour bug. It is a readability and drift problem. Each literal has an exact platform equivalent: Color.WHITE and Color.RED, Context.MODE_PRIVATE (0), the Settings.System brightness constants, Build.VERSION_CODES.O (26), and Notification.FLAG_NO_CLEAR (32). Swapping them in keeps every value the same. Once the names say it, the explanatory comments can shrink or go. "Red marks the overlay range" is still worth keeping, because it gives the intent and not the value.

I could wrap these in app-level constants or a small helper class. That would only add a second layer of naming on top of constants the platform already documents. Inside an Activity, MODE_PRIVATE is inherited, so it needs no qualifier. Color needs a new import. Comparing against SCREEN_BRIGHTNESS_MODE_AUTOMATIC, rather than checking for nonzero, keeps the test exactly as strict as before. The missing-setting path via SettingNotFoundException still leaves auto false. The fallback default of 100 for brightness stays as it is.

The same literals show up elsewhere, so I'll sweep them together. KeepService has the same SDK 26 check and flags = 32, and it shares notification id 10 and channel "my_channel_01" with the activity. Keeping the two copies in the same form helps. BrightnessController writes "screen_brightness" and "screen_brightness_mode" with auto ? 1 : 0, which becomes the AUTOMATIC/MANUAL constants. Its float cast before dividing by 255.0f is redundant, because the float literal already promotes the division. SeekBarListener repeats the -1/-65536 colouring through a redundant second getLevelText() call, and it can use the levelText it already holds, assuming that is the same view. OverlayController uses -16777216 for black, which becomes Color.BLACK, and "window", which becomes Context.WINDOW_SERVICE. Its log message can become plain concatenation that produces the same text.

Edge cases are mostly about keeping values identical. Progress exactly 100 must still show red, because the condition stays progress > 100. Auto mode must still show white. A system brightness of 1 or less must still restore the overlay level. The notification must stay non-clearable and keep the channel only from API 26.

For tests, I'd pin down that level text colour is Color.RED at progress 100 and below and Color.WHITE above it and in auto mode. The stuck flag should round-trip through the "saved" preferences. Reading mode 1 from settings should set the auto checkbox. The posted notification should carry FLAG_NO_CLEAR. Each of these should pass unchanged both before and after the rename.